The order detail screen no longer builds against the project's current shared code. The bundle helpers for ids, beans and the boolean flag now take a different form. The select-all and per-item selection callbacks have a new contract. Image info reports its width and height differently. The sortable nine-photo layout's delegate now works with image items instead of path strings. The screen should build again and behave as before: open linked panels with the right extras, show repair-result photos, and track product checkboxes. It blocks the build, so the other new store and welcome screens can't ship until it is fixed.

Right now OrderDetailActivity reads its id with a top-level getID(intent.extras) and builds extras with putID(Bundle(), id), putBean(this, order) and putBoolean(Bundle(), true). The newer screens in the project, such as ServiceDetailActivity and ProfitDetailActivity, already call extras.getID() and extras.getBean() as receivers on the bundle. So the shared bundle utilities are probably extension functions on Bundle now, and this file still calls the old forms. My plan is to switch every call site to the receiver form. That covers the repair-project list, the comment detail, the QR scan and the re-open of this same panel. The behaviour should not change. The same request codes still go out: 100 for the repair list and RequestCodeNew.FROM_ORDER.code for the scan.

A few call sites need care. Bundle().putID(it.id) and Bundle().putBoolean(true) are passed straight into switchPanelForResult, so those extensions must hand back the Bundle. I still need to confirm that they do. Inside the Bundle().apply blocks the return value does not matter. The comment-detail case also calls putString after the helpers, and that has to keep working. putID(order?.id) passes a nullable id, so the extension has to accept null as the old function did. The boolean helper takes no key, so it probably writes the same "BOOLEAN" extra that onCreate reads with getBoolean("BOOLEAN"). I should check that, or the scan screen's flag could silently change meaning. The read in onCreate stays inside the existing null check on intent.extras, so a launch without extras still loads nothing.

The selection callbacks changed shape. AllSelectCallback now has a single onchange(select: Boolean) instead of onAllSelect. ItemSelectCallback now asks the item for isSelected() as well as notifying it through onchange(isSelected). The controller probably uses isSelected() to work out the select-all state. I could return a constant from it, but then the select-all box would report the wrong state. So I will keep a small private selected field in each anonymous callback, update it in onchange and return it from isSelected(). Every product row then tracks its own checkbox.

For the photos, ImageItem.width and height are Ints. ImageInfoBean's width and height are now nullable, probably a number or a numeric string. I will convert them with toInt() and fall back to 0 when they are missing. If the value can be a non-numeric string, toInt() would throw, so I need to check the bean's field type before settling on this. The BGASortableNinePhotoLayout.Delegate is now typed on ImageItem for the model and the model lists, and it no longer has onNinePhotoItemExchanged. I will drop that override and retype the other three. The bodies stay empty as before, since this layout is only used to display photos here.

I am not touching the rest of the activity, such as the button labels, onClickComplete and the dialog flag. Other files that used the old top-level helpers probably need the same migration. This task covers only this screen, but anything still calling the old forms will also fail to build.

Beyond a clean build, tests should pin down a few things. An id put with putID must come back through getID on the receiving panel, including when it is null. The boolean extra the scan screen reads must still be true. A product checkbox's isSelected() must follow its last onchange. An image with missing width or height must map to 0 instead of failing.